The zip code error observer in FragmentValueObserver no longer compiles. It uses an old import path for SuccessState, reads binding.signUpZipCodeLayout, and calls a ViewExtensions helper, none of which match the current project. The sign-up zip code error should again show, or clear on null, through the current binding and error helper.

Today the observer casts the emitted value to a String, takes the fragment's SignUpContactBinding, reads signUpZipCodeLayout, and passes it with the error to ViewExtensions.showError. The binding now exposes the field as zipCodeLayout. The error helper is now the Kotlin top-level showError, reached from Java through InputErrorsKt. SuccessState now lives in successmodel. The same ViewExtensions helpers are being replaced in other listeners, such as MultiActionClickListener, which moves to FragmentsKt.replaceFragment. So I follow that pattern rather than keep a local shim.

The observer reads binding directly from SignUpInfoFragment, so that lateinit property has to drop private in the fragment. The behaviour to keep is that null still reaches showError, so a null error should clear the field. A test should feed a string and then null to the zip code case and check that the layout's error is set and then cleared.